The save-slot screen's paint code passes a bare integer 2 as the transform argument to Gfx.drawTransformed wherever a frame piece, edge tile, icon strip or selection arrow is drawn flipped. A reader has to know the MIDP transform numbering to see that these draws are horizontal mirrors of their unflipped counterparts. I want each of these calls to name the transform with the standard MIDP constant, so the intent is readable and consistent with the other screens being tidied the same way. The rendered output must stay pixel-for-pixel identical.

In SaveSlotsScreen's paint routine, most decorative pieces come in pairs. A left piece is drawn with transform 0, and a matching right piece is drawn from the same source region with transform 2 at a mirrored x position. Examples are spriteSheet1 at x 15 and 209, and iconSheet at 15 and 193. The same pattern covers the repeated side tiles from spriteSheet1's 5,23,11,25 region, the nine-tile bottom strip cut from iconSheet at 14,0,18,16, the large spriteSheet0 piece at x 145, and the second selection arrow drawn at x 200 beside the nine-patch highlight. Every one of those 2s means "horizontally flipped," but nothing in the line says so.

Nothing is broken at runtime. The problem is legibility and consistency. In MIDP, Sprite.TRANS_MIRROR has the value 2, so swapping the literal for the named constant changes no behaviour. The same cleanup is going into MainMenuScreen, ShopScreen and ItemQuantityDialog. ItemQuantityDialog uses a wider range of values: 1, 3, 4 and 5 map to TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_MIRROR_ROT270 and TRANS_ROT90. That makes it clear raw numbers are hard to read at a glance, and this screen should match the others.

I could define local constants or a small enum in Gfx. The platform already provides exactly these names in javax.microedition.lcdui.game.Sprite, and Gfx.drawTransformed presumably forwards the value into a drawRegion-style call that expects those same constants. Reusing them avoids a second vocabulary. That means adding the Sprite import to this file. I'll leave the transform-0 calls as the literal 0, matching how the other files keep their 0 draws. TRANS_NONE exists, but changing those calls adds noise without making them clearer.

I only want to replace arguments that really are transforms. The drawTransformed argument order is graphics, image, source x, y, width, height, transform, destination x, y, anchor. I have to change the transform position only, and not touch a 2 that might appear in another slot. The trailing anchor argument here is 0 in every call, so there's nothing to convert there. This screen has no numeric anchors like the 3 and 20 that the sibling files turn into Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. The drawOutlinedString call for "Storage Game" also passes anchor 0, so it stays as is.

Other places in the project still pass literal transforms and should probably get the same treatment, but they belong with their own files. One thing to check is that Gfx.drawTransformed really takes its transform in MIDP numbering and not some private scheme. If it remapped the values, the constant names would mislead. The fact that the sibling files rely on the same equivalence suggests it is MIDP numbering, but I should confirm it in Gfx.

Since the values are equal at compile time, the check is a visual one. I would render the save slots screen in both modes, mode 0 with the title image and the other mode with the "Storage Game" text, with a slot selected. The mirrored frame, side tiles, bottom strip and right-hand arrow should come out identical to before, including while slideOffset is animating.